The drawing helpers still include a chevron-drawing routine, `drawChevron`, that is probably no longer used anywhere in the UI. It is dead weight that readers must skim past and keep in sync with the palette. It should be removed so the drawing code holds only routines that are actually called.

Right now `drawChevron` sits at the end of the file after `drawSound`. It takes a `DrawScope` and strokes a three-point path from about 35% width at the top, out to 70% width at mid-height, and back to 35% width at the bottom. It uses a 2dp round-capped stroke in `C.mut`. I believe nothing calls it anymore, probably since whatever row or button showed the chevron was reworked. Keeping an unused `internal` helper only invites confusion about where it is used.

I'm deleting the function outright rather than marking it deprecated. It is `internal`, so no outside consumer can depend on it. Before deleting, I still need to search the project to confirm there are no remaining callers. I also need to check whether `Stroke`, `StrokeCap` or the `dp` import become unused, though `drawSound` may still need some of them. No behavior changes, so a clean compile is the real check; no new test is needed.